Several composables declare the full-size layout modifier with the concrete element type FillElement, and this needs an import of an internal layout class. The call sites should use the public Modifier type, so the code depends only on the stable API and stays readable.

In ModuleContent the local `hierarchy` is typed as FillElement and is set from `androidx.compose.foundation.layout.e_2.c`, and the file imports FillElement only for that line. That element class is an implementation detail of the layout library. The value is a modifier, so the code only needs the Modifier contract, and naming the element type ties the file to how fillMaxSize is built inside the library. I am retyping the local as `androidx.compose.ui.Modifier` and dropping the import. Nothing else in the method changes, because the value is still handed on wherever a modifier is expected.

The same pattern appears in the slider highlight layer, the next-video teaser, the screen components and the consent UI, so I am making the same edit in each of them. Where nearby locals use unclear types for a Painter or an Alignment, I am giving them their public types too. A compile check is the main test, along with a look that each composable still fills its parent.